Tapping the gift button in a voice room does nothing useful: the room screen reports the feature as unavailable, so users cannot open the gift panel, pick receivers on the mic seats, or send gifts. The gift dialog exists, but it is out of step with the rest of the app. It expects a callback type, a layout binding and helper calls that the project no longer provides under those names, so it cannot be shown. The wanted outcome is that the gift button opens the working gift panel over the room, including its low-diamond recharge prompt and its send-again button.

Right now RoomActivity's openGift just calls unavailable(), and RoomGiftDialog does not fit the code around it. It imports com.garlerix.model.Callback and com.weltaza.voice.databinding.DialogRoomGiftsBinding. It calls RippleAnimationView.horizontalPadding(), SelectDialog.setContent and setOnConfirmListener, GradientFactory.roundGradient, and getTAG() for log tags. It also hands getGiftSendView().setOnListener a lambda with no parameters. As far as I can tell these are the points where the dialog disagrees with the classes it uses today, so wiring up openGift alone would not get a working panel.

The first option is to rewrite the dialog's internals against new names throughout. That is a lot of churn in a large class for no behavioural gain. Instead I keep the dialog's own identifiers and alias the imports. The callback becomes app.channel.ResultCallback imported as Callback, and the binding becomes app.databinding.RoomGiftsDialogBinding imported as DialogRoomGiftsBinding. Every existing use of Callback and DialogRoomGiftsBinding then stays untouched. SendLayout gets the same Callback alias, so both sides of the send-view listener agree on one type. The dialog also needs SpacingItemDecoration from app.room.dialog, probably for one of its recycler lists.

The remaining mismatches are call sites, and I fix each one where it sits. The seat padding in the receiver setup comes from RippleAnimationView.getStatusOffset(). The low-diamond prompt in toInquiryDialog sets its text through setSubtitleText and attaches RechargeConfirmListener through setConfirmListener; the message and the button labels stay as they are. The send button's background comes from GradientFactory.createWarmGradient, still with the 13dp radius. The two HLog.d calls in the inner page classes use logTag(), and their messages stay unchanged.

The send-again listener needs the most care. The listener now takes a ResultCallback, and the gift callbacks elsewhere call onResult with a code and a value, so the lambda has to take two parameters. I ignore both and keep calling handleSelectInfo(false), as before. I should confirm that SendLayout only fires this listener for a send-again tap. If it also fires on a failure code, the dialog would resend on failure. SendLayout gains a getSendType() that returns READY, which suggests the argument is just the send type, but I still need to check that.

On the activity side, openGift creates a RoomGiftDialog and collects each seat view's global visible rect by index. It passes those as seatsMap to setInitData, with a RoomGiftDialogClick whose onDismiss pops the back stack. It then adds the dialog over android.R.id.content under RoomGiftDialog.TAG with addToBackStack. The activity also needs getGiftSendView(), which looks up R.id.room_gift_send_view, because the dialog casts its activity to RoomActivity and calls that method. That cast means the dialog can only be hosted by RoomActivity. The seat rects are measured when the dialog opens, so seats that have not been laid out yet would give empty rects.

A test should open the gift panel from openGift and check that the fragment is added under RoomGiftDialog.TAG and removed again on dismiss. It should check that the low-diamond prompt shows its text and that confirming it reaches the recharge flow. It should also check that a send-again event from SendLayout calls handleSelectInfo(false) whatever code it carries, and that the seat receivers get the padding from getStatusOffset().